Robolectric UI tests that wait on the app are flaky on slow machines. The wait helpers measure their timeouts only in wall-clock time, but on a slow runner, layout and drawing on the main thread can use up that time while the main looper's own clock barely moves. Tests then time out, or retry and pull to refresh too early, before the app has had its simulated time. Waits should hold until both the real time and the app's time have passed, so that slow hardware does not make the tests fail.

Today `idle` and `idleUntil` in AppDriver compute an end time from `System.currentTimeMillis()` and loop, advancing the paused main looper by 50 ms with `idleFor` and sleeping between steps. Only wall time is checked. Background threads and the server run on wall time, but the app's main thread runs on the looper's clock, which moves only 50 ms per iteration. When one iteration is slow, for example because drawing rows of round pictures is expensive, wall time runs out after only a few looper steps. The app then has not had the time it needed, and the test fails with "timed out waiting for …". The same mistake appears in the ad-hoc timers in the helpers: Spots.row's `pullAt` and SpotBotsTest.openChat's `retryAt` compare against wall time alone.

I'll express a deadline as a pair: wall time plus `SystemClock.uptimeMillis()`, which Robolectric ties to the main looper. It counts as reached only when both clocks have passed. A public `deadline`/`reached` pair lets the other helpers reuse it. Spots keeps setting `pullAt[0]` to Long.MAX_VALUE, which still disables the wall half, so the pull never repeats. In openChat the holder becomes a `long[][]` so the lambda can swap in a fresh deadline. Making both clocks run out stretches the waits on slow machines but never shortens them on fast ones. Dropping the wall clock would starve the background work, so I keep both.

Separately, GroupsTest and UserDirectoryTest switch to native graphics mode, because the legacy mode's Path.op masking is the slow part. A test should confirm that `reached` stays false until both clocks have passed.